The challenge model the performance mapper builds uses field names that do not match what they hold. Most plainly, `durationMinutes` is filled with the exercise count, not a duration. Screens reading the model can misread or mislabel the values. The challenge and overall-training models should be named after the data they actually carry.

Right now `mapCategory` copies the `CurrentChallengeResponse` fields into `ChallengeModel` under names that drift from their meaning. `name` becomes `heading`, `content` stays `content`, `percentageCompleted` becomes `completed`, and `caloriesBurned` becomes `calories`. Worst, `exerciseCount` lands in `durationMinutes`, so anyone showing it as minutes is wrong. I'll rename the model's parameters to `title`, `body`, `percentageCompleted`, `caloriesBurned`, `exerciseCount` and `trainedMuscles`, so they follow the response and the count is no longer posing as a duration. This means editing the `ChallengeModel` declaration and every place that reads those properties, probably in the UI layer.

`OverallTrainingStatisticsModel` is also being reshaped elsewhere. Rather than tie `mapCounts` to its new parameter names, I pass `totalTrainingsCompleted` and `caloriesBurned` positionally. The catch is that this relies on declaration order. If both are probably the same numeric type, swapping them would still compile and show wrong numbers without any error. A mapper test should check each output field against a distinct input value: trainings count first, calories second, and every challenge field, especially that `exerciseCount` ends up in `exerciseCount`.